Several names in the workout screen and nearby classes are misleading or inconsistent, which makes the code harder to read and review. The stopwatch's stop method has an unusual name that does not say what it does. In the location handler, the "measurement_system" setting is read into a flag called isImperial, while the history list reads the same setting as isMetricSystem. Both cannot be right, and a reader could easily flip the units when editing. The names should describe what the code actually does and match across classes. Runtime behaviour must stay exactly the same.

Both stopWorkout and doneWorkout stop the stopwatch by calling mStopwatch.avast(). StopwatchThread pairs that method with launch. Its doc comment says the class is only a running flag, and that both methods do nothing when it is already in the requested state. The body of avast only calls stopThread when stopwatchThread is non-null. I want a plain verb there, so I'm renaming it to halt. I'm not using stop because Thread already has a deprecated stop(), and a method named stop on a Thread subclass would read as that call. The doc comment that mentions avast also has to change. Other call sites may exist elsewhere, so I need a project-wide search before the old name goes.

The units flag is the more serious naming problem. onLocationChanged reads mSettings.getBoolean("measurement_system", false) into isImperial. It then passes that flag to UnitConverter.getDistance, getUnitOfLength, getAveragePace and getUnitOfSpeed. HistoryFragment reads the same key into isMetricSystem, and EditDialogFragment passes a field called isMetric to getDistanceInMeters. So the same boolean is called "imperial" here and "metric" elsewhere. I'm renaming the local to isMetricSystem to match the other readers. The value and every argument stay exactly as they are, so the display cannot change. I still need to check that UnitConverter's parameters really mean "metric". If they don't, the bug is in the other classes, and that would be a separate fix, not a rename.

Beside these, I'm tidying local names in the same pass so the conventions hold. Locals that carry the m field prefix lose it: mTrainerSettings in HistoryFragment, mBackgroundBitmap in PBButton, mSoundSettings in SoundSettingsFragment. converseToMeters and converseMinutesToSeconds become convertToMeters and convertMinutesToSeconds. midleValue becomes value, and the javadoc that names the parse method is updated to match. The dialog listener's arg1 becomes which. Every one of these is a pure rename with no change in logic.

Since behaviour must not move, a test should pin it down. Calling halt twice, or before any launch, leaves isRunning false without throwing. The distance and pace text from onLocationChanged should show the same units for both values of the setting as it does today. The time conversion still turns 5.30 into 330 seconds.